The nugget view holders store their selection state in private booleans with numbered names like selected2 through selected6, one number per holder class. These names say nothing and make the classes read inconsistently. I want the selection field named clearly and named the same way in every holder, with no change in behavior.

In VideoNuggetHolder, the private boolean selected5 starts as false. setSelected assigns it, and the bind path passes it to bindContent. A comment there notes that bindContent gets this flag and not marginEnabled. ActionNuggetHolder, ImageNuggetHolder, DocumentNuggetHolder and ClipNuggetHolder follow the same pattern, each with its own numbered name. The number carries no meaning, so the names only add noise. They also hint that the fields differ when they don't.

I'll rename the field to isSelected in all five holders. The field stays private and still starts as false. The public setSelected(boolean) keeps its name and signature, so callers in the adapter don't change. I'll keep the field separate in each subclass rather than moving it into BaseNuggetViewHolder. That would be a bigger change, and the base class still needs a look first. No test should change, but existing binding behavior should still pass.